The login view model and the profile service expose members whose names make the edit-account code hard to follow: the OTP request method carries a stray numeric suffix, the loading-state accessor reads like a property getter, and the profile image upload call does not say it uploads an image. These members are being given clearer names, so every caller must move to the new names or the build breaks. The edit-account click handling and the OTP screen should behave exactly as before: same requests, same OTP purposes, same loading indication.

Today the edit-account click listener reaches into `LoginViewModel` and its repository's service directly. Before some of its network calls it marks the screen as loading by passing `getLoadingState()` to `f0.G`, and it does this on four paths: the profile image upload, the profile removal when `profileReset` is set and there is no `pendingImageUri`, the user update with the saved OTP, and the profile delete. Two other paths ask for an OTP through `generateOtp3`, one with purpose "update_profile" and one with "mobile_update", each taking the text of the `etMobile` field through `f.N`. The upload path builds a multipart part named "image" and hands it to `loginRepository.service.uploadProfile`.

The need is a naming cleanup, not a behaviour fix. The view model's loading accessor becomes `loadingState()`, the OTP method drops its odd suffix and becomes `generateOtp`, and the service's upload method becomes `uploadProfileImage` so the name says what is sent. Once those declarations change, every call site that uses the old names stops compiling, so this listener has to follow, and so do the other callers.

I am doing a straight rename at each call site rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for the same thing, and the suffixed OTP name in particular would keep inviting new callers. Since every caller is compiled together, the compiler points me to each one, so a clean cut is cheap. Arguments, scheduler handling, retry callbacks and the `EditAccountCallback` indices all stay as they are; only the member names in the calls change.

One detail is the descriptive string passed to `androidx.profileinstaller.d.D` on the upload path, which still mentions `repo.uploadProfile(image…`. It is only a message text, not a call, so it does not break the build; I leave it alone here, though it could be updated later for consistency. The removal path keeps using `removeProfile()` and the update path keeps `updateUser` with an `UpdateUserRequestModel`, since neither is being renamed.

Beyond this listener, the OTP screen calls `generateOtp3("delete_account", "")` inside `fetchOtp` and must switch to `generateOtp` with the same arguments. That same screen also changes `BottomBarController.hideBottomBar()` to go through `INSTANCE`, which comes with the wider cleanup. Other users of the old loading accessor, the old OTP name or the old upload method probably exist elsewhere, and I still need to search the project for any that remain, including anything reached through reflection or string lookups, which the compiler would not flag.

For testing, the main guard is that the project compiles with no references to the old names left. Beyond that, a test around the view model should pin down that each edit-account path still sets the loading state before its request, that the upload still sends a part named "image" through the renamed service method, and that the OTP requests still carry the purposes "update_profile", "mobile_update" and "delete_account" with the same mobile text as before. If any of those purposes or part names changed along with the method names, the backend would likely reject the call, so asserting the exact strings matters more than the method names themselves.